The time-unit helpers in Utils go by several names for the same millisecond/second conversion, such as msToSeconds, secondsToMs, ms2sLong and the opaque U. Callers should use one consistent, readable pair so that unit handling around music ranges and playback is easy to follow.

When the user confirms a selection in this fragment, it takes the adapter's min as the start and reads lastWaveIn. If lastWaveIn is -1, meaning no end was chosen, it calls music.setTimeRange with Utils.msToSeconds(startTime) and music.getDuration(), passing the duration unconverted. Otherwise it converts both bounds with msToSeconds. Elsewhere the same conversion is spelled ms2sLong, and the reverse is secondsToMs or U, so I am moving every caller onto ms2s and s2ms. Here that means swapping the two helper calls and updating the comment that names the helper. The -1 branch and the control flow stay as they are.

The main risk is type and rounding. I still need to check that ms2s, given an int, returns the same type and value msToSeconds did, and that it also serves the call that used ms2sLong, where the result goes through Math.max and Math.min. The sibling adapters, ExtractSoundActivity and GIFActivity get the same rename. A test should confirm that a given startTime and lastWaveIn produce the same time range as before, in both branches.